The supplier registration screen, like several other screens, uses its own one-off listener classes for the buttons on its alert dialogs, which repeat the same dismiss and retry behaviour. These buttons should use shared listeners so every screen behaves the same and the duplicate classes can go.

Today the supplier registration presenter passes `RegistrationOkListener(mPresenter)` to the OK button of the dialog that shows `signUpResponseModel.message`. On the network error dialog it passes `RegistrationTryAgainListener(mPresenter)` to the try-again button. The close button is already an inline lambda that dismisses the dialog. The OK listener takes the presenter, yet it probably only dismisses. I want to swap it for the stateless `DismissClickListener.INSTANCE`, which the email validator is also moving to, rather than keep a per-screen copy. Before I drop it, I need to check that `RegistrationOkListener` does nothing beyond dismissing, such as navigating. If it does, the OK tap would change behaviour.

For the try-again button I use `SupplierDetailsClickListener(mPresenter)`. It must still re-run the registration request through the presenter, just as the old listener did. The quote presenter, category saver, company-info spinner and request-quote fragment get the same treatment with their own replacement listeners. Once nothing else references the old classes, they can be deleted. Tests should check three things: OK dismisses the dialog, try again repeats the sign-up call, and close still dismisses.